The install referrer tracker logs through a helper with unclear names (`b_2.q(...)`, then `.a`, `.j` or `.e`), so a reader cannot tell what tag or level each line uses. It should log through Timber, the standard logging library, with the same "Referrer" tag, messages and levels. That makes the logs readable and consistent with the other classes moving to Timber at the same time.

Today, when the referrer details arrive, the tracker stores the referrer URL, click timestamp and install-begin timestamp in `AppPreferences`. It then logs them with `b_2.q(TAG).a(...)` using a format string. A `RemoteException` is logged with `.e(e)`. In the connection callback, response codes 0, 1 and 2 each log a short status through `.j(...)`, and code 0 also calls `notifyConnected`. Any exception while setting up the connection is logged with `.e(e)`. From how these calls are used, I read `q` as setting the tag, `a` as debug, `j` as info and `e` as error. So the migration maps one-to-one onto `Timber.tag(TAG)` followed by `d`, `i` and `e`. The format strings and varargs pass through unchanged.

I could rename or wrap the helper instead, but other classes are also moving directly to Timber: `RequestSubscriber`, `SimUtils`, `SecureStorageImpl` and the transaction repository. Adding another layer would only keep the indirection. The control flow, preference writes and `notifyConnected` call stay exactly as they are. I still need to check that the Timber dependency is declared and that a tree is planted at startup, or these lines will go nowhere. A test should plant a recording tree and check three things: the "Referrer" tag, debug priority with the three values for the referrer line, and info for each connection status. It should also check that a thrown exception reaches the tree at error priority.